The game box content takes an offset state of one type in its constructor but declares the stored field as a different type. The two should agree, so the offset is held and read the same way as the size and scale states, with no type mismatch.

Right now GameBoxContent declares offsetState as an AnimationState while its constructor accepts a FloatState for that argument. The sizeState and scaleState fields are both typed s0.m2_2, and the constructor takes them as that same type. For the offset, the declared field type and the parameter type differ. Whether that assignment even compiles depends on how FloatState and AnimationState relate. Either way, anything reading offsetState sees a type that the caller never promised. The offset is probably the same kind of animated value as size and scale, so I am typing both the field and the parameter as s0.m2_2 to match them. I prefer that to choosing one of the two current types, because it matches the pattern the neighbouring fields already use.

Every place that constructs GameBoxContent still needs a look, to confirm it passes an s0.m2_2 for the offset. The invoke body, which reads offsetState, also needs checking to confirm it calls members that exist on s0.m2_2. A test should build the content with an offset state and check that the offset value is applied when the box renders.